In `checkState()`, the launch intent lookup is stored in a local named `it`, which reads like Kotlin's implicit lambda parameter. The result starts as a bare `0` instead of one of the named `APP.SETTING` states. Both make the state check hard to follow. The function should read clearly and keep its current results.

Right now `checkState()` asks the package manager for the launch intent of `appPackage()` and keeps it in `val it`. It starts `ret` at the literal 0. If the intent is non-null, it reads the package info and version code. Otherwise it logs "null : $it" and returns `APP.SETTING.NOT_INSTALLED`. Naming a plain local `it` is misleading in Kotlin, because readers expect a lambda parameter. The bare 0 hides which state it is meant to be. I'll rename the local to `launchIntent` and update the null check and the log message to match, so the log output stays the same.

For the default I'll use `APP.SETTING.UPDATED`, since 0 seems to stand for that state. I still need to confirm that `UPDATED` really equals 0. If it doesn't, the default would change whenever the version branches leave `ret` untouched. The same kind of cleanup is going into other files, so this stays a rename plus a named default only. A test should check that a missing package gives `NOT_INSTALLED` and that an installed, current app gives the same value as before.